The custom text layout hangs or gets lines wrong in several cases. A single character wider than the view makes `TextViewComponent`'s line layout stop progressing. Word-wrapped layout records line widths that include characters carried to the next line, and it skips the first character of each new line. `TextWrapper` measures text at the default size rather than the view's size. It can spin forever when spaces cannot be widened, for example on a doubled space at the wrap point, and it leaves a stray empty line at the end. Bold text is also not drawn bold by the text paint. Layout should always finish, record true per-line widths and produce exactly the wrapped lines, with tests pinning each case.

In `TextViewComponent`, both layout loops add each character's rounded-up width to `count` and break when `count > width`. When the very first character of a line already overflows, `i` equals `readIndex`. The break then takes an empty substring and does not move forward, so the loop probably never ends. I require `i > readIndex` before breaking, so an oversized character stays on the current line and the break happens at the next character. A string like "ab" in a 10 px view then gives the lines "a" and "b". The test runs `layoutLines` on its own thread with a timeout, so a regression fails instead of hanging the suite.

The wrapped variant breaks after the last space, but it then sets `i = space + readIndex + 1`. The loop's increment then steps past the first character of the new line, so that character's width never enters `count`. It also stores `lineWidth`, which still covers the characters carried over. I set `i` to the last space and `readIndex` to `i + 1`, so the increment lands on the new line's first character. I store `textPaint.measureText(line)` as the width, which is each line's own natural width as `drawLines` expects for justification. The final line keeps -1. The test pins "ab cd ef ", "ghi wwww ", "m" and their measured widths.

Bold is handled by `setTypeface(font, Typeface.BOLD)`, which gives the view a derived face, but `font` still holds the plain one for the text paint. Reading `getTypeface()` back after the call keeps the paint in step. The same applies in both places where the font is set up.

In `TextWrapper`, the paint copies only the typeface, so widths are measured at the default text size. Wrapping then disagrees with what the view draws, and I copy `getTextSize()` too. `fillToWidth` loops while the line is narrower than the width and contains a space. If `spreadSpaces` returns the line unchanged, that loop never ends, so I stop when a pass makes no change. That is what makes "aaa  bbbbb…" finish, with the first line keeping only its trailing space. The builder also appends a newline after every line, including the last, which leaves an empty trailing line. I strip only the final newline, so a paragraph's own empty lines remain.

The existing wrapper test must follow. With no trailing empty line, `last` moves from length minus 3 to length minus 2, and the check of the last entry becomes just "short". The reference paint needs the view's text size. I also add a check that each justified line, with its spaces collapsed, fits within 95 px. The existing checks only covered the lower bound and the overflow of the next word. Checking the fit catches a line that is simply too long.